In the game detail gift list, the item click handler stores the tapped gift's id in a local named `game`. Readers take it for a game id being passed to the gift detail screen. The name should say it is a gift id, with no change in behaviour.

Today the click handler first ignores the footer position, which the handler takes to be `adapter.getCount() + 2`. Otherwise it fetches the item at `position - 2` and reads its `getId()`. It logs that value and puts it in the bundle under "id", with "title" taken from `gameInfo.getName()`, then opens `Fragment_Gift_Detail`. The value is the gift's own id, because it comes from the gift adapter's item. It is not the game's id, yet the local is called `game`. That is easy to misread next to `gameInfo`, and next to the game id held in `getArguments()` elsewhere in these fragments. I am renaming it to `giftId` to match what it holds. I am leaving the method's structure alone, since this is about clarity, not logic.

The position offset, the footer check, the bundle keys "title" and "id", and the log call all stay the same, so `Fragment_Gift_Detail` receives exactly what it did before. The sibling fragments are getting the same treatment: vague parameter and local names are replaced with `gameId`, `surplus`, `params`, `response`, `parent`, `visible` and `code`. Nothing here needs a new test. At most, an existing check should confirm that tapping a gift still sends that gift's id under "id".